Three things go wrong in the article detail screen. The hint animation that nudges the ViewPager sideways overshoots, jumping much further than intended instead of sliding smoothly and back. When an article is opened from a notification and the main menu list is missing or empty, it is never reloaded, because the check can never pass. And going back from an article opened via notification or app indexing does not reliably land on the home screen in a fresh task. All three should behave correctly.

In animateViewPager, the ValueAnimator's update listener takes the animated value, multiplies it by animFactor and feeds it into a fake drag. The comment says each frame adds to the drag. So passing the absolute animated value every frame means the offsets pile up, and the pager moves far past the intended pixels. The fix is to feed only the delta: keep the previous animated value in a field, subtract it from the current one, multiply by animFactor, then save the current value. I considered converting back to absolute positions through the fake drag instead, but the incremental drag API wants deltas, so tracking the last value is the simpler path. The field has to go back to zero in onAnimationStart and also in onAnimationRepeat, since the value starts over on repeat while animFactor flips to -1. Otherwise the first reverse frame produces a huge negative jump.

The menu reload condition checks size() < 0, which can never be true, so the background thread never runs. The intent is clearly "reload when there is no menu." I'll have it fire when getMainMenuList() is null or its size is zero. I'm keeping the non-null check on appState so the call stays guarded.

For the back navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Good things to test: over one forward-and-reverse cycle, the sum of the drag deltas returns to roughly zero and never goes past the requested pixels. Also, the reload thread should start when the list is null or empty and should not start when it has items.